Inserting a point into an overlay after an existing node puts the new point in front of that node rather than after it. Callers that pass the node the new point should follow get the wrong point order. Route and line edits then come out wrong. A point inserted after a node should land directly behind it.

Today insertPoint in AOverlay takes the index of existingNode from CollectionHelper.indexOf and uses it as the insert position. The new point takes that slot, so the existing node moves one place later. That is "insert before". Callers treat the node as the point to insert after, and another AOverlay variant even names its parameter afterPoint, so "before" is the bug. The fix is to insert at the found index plus one. The fallbacks must still hold: a null node inserts at index 0, and so does a node that is not found. indexOf probably returns -1 for a missing node, so adding one gives 0, which already lands at the front. The later idx < 0 clamp still covers any lower value.

The other AOverlay copy needs the same one-line change, and its comment needs rewriting. I also have to fix the comment here, including its example, so it describes "behind" and no longer says "before". Callers that relied on the old ordering probably deserve a look. A test should build a two-point line, insert a point behind the first, and check that the order becomes first, new, last.